The media model classes name the same ideas differently. Artist uses artistId, key, albumCount and songCount. Album uses albumId, title and artPath. Playlist uses playlistId, playlistName and sourcePath, and the other models differ again. Code that maps media-library rows onto these objects, or that works across several types, has to remember a different spelling for each one, and the names do not match the columns they come from. I want the public fields of Artist, and of the sibling models, to follow one consistent, column-aligned vocabulary. Parcel round-trips and what each row shows must stay the same.

Artist holds five data fields today: artistId, name, key, albumCount and songCount. They feed four places. The Parcel constructor reads them in order, writeToParcel writes them in the same order, and the bind code formats songCount and albumCount through the txt_songs_count and txt_album_count plurals into txt_song_album_count. getIdentifier returns artistId. The naming is nowhere near the other models. Album has albumId and title, Genre has genreId and title, Playlist has playlistId and playlistName, and Song has songId. A mapper or any shared code has to special-case every type.

I'm renaming Artist's fields to id, name, artistKey, numberOfAlbums and numberOfTracks. They sit beside Album's id, name, artistKey and numberOfSongs. Using artistKey for both Artist and Album (and Song, which gains the field) means one artist key has one name everywhere. I considered adding getters and keeping the old fields, but that keeps two vocabularies alive. A plain rename of public fields is cheaper and leaves nothing stale behind.

The parcel order is the risk. The class comment warns that the constructor and writeToParcel must match field by field. So I keep the sequence long, String, String, int, int exactly as it is and change only the names. The bind code must keep passing the track count first and the album count second to the plural lookups, and the album suffix must still come before the song suffix in the string format. The comment that gives the singular/plural example needs the new field name too.

Every caller that reads or writes the old Artist fields breaks at compile time: loaders, sort comparators and adapters. I still need to find them across the project and update them, along with the matching renames in Album, Song, Genre and Playlist. A test should parcel an Artist with distinct values in all five fields, unparcel it, and assert each field comes back equal. It should also check that getIdentifier returns id.